The motion-restriction modes are written as bare numbers 0, 1 and 2 across the settings screen, the rule store and the system hook. If they drift apart, a mode can be saved but ignored, or shown with the wrong label. They should share one named definition.

In MotionScreen the mode picker loops over 0 until 3, and modeLabel maps 1 to the "first 7 seconds before foreground" label and 2 to "always restrict", with everything else shown as allowed. MotionStore checks the same range with mode >= 0 && mode <= 2 when it reads rules, in mode() and in all(). MotionAccess repeats that check again when it parses the bundle. Nothing ties these literals together. I want each site to refer to MotionPolicy.ALLOW, FIRST_SCREEN and ALWAYS. The picker then iterates ALLOW..ALWAYS, and modeLabel matches on the named values, keeping its else branch so unexpected stored values still show as allowed.

In MotionAccess I also rename the misleading "installed" array to rulePackages, since it holds rule packages rather than installed ones. I drop two redundant (Object) casts too. A test should pin that ALLOW..ALWAYS still covers exactly 0..2, so stored rules and bounds keep their current meaning.